On the manage-nests screen, two child screens cannot be built today. Moving an existing nest and suggesting a new nest from a photo banner both fail at runtime with an UnsupportedOperationException ("TODO") when the screen asks its component for them. I want both screens to get their dependencies from the manage-nests graph. That includes the screen's binding, map, map events, messenger, navigator and nest-cell tracker. They should also see the same nests and areas already loaded on the map, so their suggestions line up with what the presenter shows.

Right now the hand-written component `DaggerManageNestsComponent` builds `ManageNestsPresenter` with a fresh `StateRelay` of `OperatorMapNestResponse` created inline, using `ManageNestsPresenter::merge`. Both `componentControllerFactory()` and `photoBannerBuilder()` just throw. The relay being built inline is the real obstacle. The change-location and suggest-nest presenters need the loaded areas and nests. If each call site makes its own relay, the child screens would watch an empty response that the manage-nests presenter never feeds.

So I'll hold the relay as a lazily created, synchronized field `loaded()`, following the memoization pattern already used for `nestCellTracker()`. The presenter and the children then share one instance. I'll memoize the photo banner builder the same way. It carries the main component, binding, map, reactive map events, messenger, activity, navigator, cell tracker and the loaded observable. The change-location factory can reuse that same builder as its graph instead of duplicating those fields. Its `attachOwner` maps `loaded` to areas and nests for `NestSuggestionPresenter`, and it rejects listeners because that screen takes none. Narrowing the return type of `photoBannerBuilder()` to the concrete builder is a legal covariant override and lets the factory take it directly. The change-location fragment also has to be tidied to match. Its `googleMap` becomes a `GoogleMap`, and its view methods get real names and types so the presenter can bind to them.

One edge case is thread safety of the lazy fields, which is why both accessors are synchronized. A test should confirm that `photoBannerBuilder()` and the controller factory no longer throw. It should also check that an emission pushed into the presenter's relay reaches the child presenters' areas and nests streams, proving they share one relay. Repeated calls should return the same builder.